The avatar loading in UserAdapter wraps the Glide chain in a raw RequestBuilder cast, which gives unchecked warnings and reads poorly. The same happens elsewhere in the app. It should be a plain, typed Glide call that keeps the same placeholder and target view.

Right now onBindViewHolder builds the avatar request with Glide.with(activity).load(iconBaseUrl + "/" + item.image).placeholder(R.drawable.avatar_placeholder). It then casts the whole expression to the raw RequestBuilder type before calling into(vh.avatarView). The cast isn't needed, because placeholder already returns a typed RequestBuilder. The raw type probably throws away the generic parameter and causes unchecked-call warnings. The only reason the RequestBuilder import exists is to support that cast.

I'll drop the cast and the extra parentheses and keep the call chain as it is. The URL, the placeholder resource and the target ImageView stay the same, so what happens at runtime shouldn't change. Once the import has no users, I'll remove it. VideoAdapter has the same raw cast around its thumbnail load, so I'll clean that up in the same way. There it reads item.url through a local obj, and a null url still throws in matcher. Other adapters probably need a check for this pattern too. The main thing to confirm is that both files compile with no raw-type warnings.